The ApiRequests helpers have generic names like getRankingList, getTypedList and searchTeacherLessons that don't say which endpoint they hit. Readers of the famous-teacher list screen can't tell what is being loaded. The call sites should read as what they actually fetch.

Right now the famous-teacher list screen loads the profession filter (on first load and on retry) through ApiRequests.getRankingList, and SchoolSelectorActivity calls the same method for its school list. It loads banner ads through getTypedList with type "5", which other screens also use with "1" through "4". It loads teachers through searchTeacherLessons. These names describe nothing useful. getRankingList in particular suggests a ranking when the callback really parses teacher-info init data. I'm renaming the methods in ApiRequests to what they do: getTeacherInfoInit, getAdList and getTeachers. The same pass covers getOrderDetail to payForWallet, getCategoryTree to getStudyInit, and others.

This is a rename only. The arguments stay the same: keyword, schoolId, professionId, the page string, and the ad type code. The callbacks stay the same, so behaviour should not change. Every caller has to be updated together, including the ads loaders in ElectricListActivity, BuyDataListActivity and the fragments, or the build breaks. The compile is the main check. A quick manual pass over the filters, banners and paging on this screen confirms nothing drifted.